When a parametric catalog item is opened with a configuration already applied, the catalog view has no way to record that fact. Callers need to set it and read it back, and it should live alongside the other per-catalog search state.

CatalogView already exposes a nested search state object whose enabled field starts false and is decided by its setter. That object holds the per-catalog state that is kept for a view. There is nowhere to record that a parametric item arrived already configured, so any code needing that answer has nothing to ask. I could give each implementation of the interface its own backing field. But an interface property cannot hold state, and the search state object already exists for this kind of data.

So I'm adding a parametricChanged field to that state object, defaulting to false like enabled. I'm also adding an isParametricChanged property on CatalogView that reads and writes it through searchState, so implementers don't need to change. I probably still need to check each implementer and the code that opens parametric items, to see whether it sets the flag and when the flag is cleared. A test should check that a fresh state reads false and that setting the property on the view is visible through searchState.